The project login dialog and the database-error dialog save what was typed whenever the dialog's value changes. That means a cancelled or closed dialog can still overwrite stored credentials. Settings should be kept only when the user confirms with OK, so the next login dialog is pre-filled with the confirmed values.

Today `UserManager` and `DatabaseError` register a `PropertyChangeListener` on the `DialogDescriptor` and write to `NbPreferences` on any `PROP_VALUE` change. That event fires for cancel and close as well as OK, so typed-in values get stored even when the user backs out. Saving also depends on the dialog displayer actually setting the value. That is why the test's stub displayer calls `dd.setValue(OK_OPTION)` by hand after invoking the button listener. I will drop the listeners and their imports. The writes move into the OK branch of `actionPerformed`, next to where `username` and `password` are already copied. The cancel path then stores nothing. The keys stay as they are: per project on `projectName.hashCode()` in `UserManager`, fixed names in `DatabaseError`.

In the test I remove the manual `setValue`. The OK action alone must now persist the credentials. I add an assertion that a fresh `UserManagerPanel` for the project URL reports "metrans". That panel probably pre-fills from the stored preference, so the assertion pins down that the next opening sees what OK kept.